The menu code is hard to follow because several shared names say the wrong thing. The field `currentScene` actually holds the text font. The field `resources` is only the highlight drawn behind the selected menu entry. `getHighScore` actually returns the last saved level. I want these names to describe what they hold so the menu and label drawing code reads correctly. Behaviour must not change.

MenuPage draws each row using `GameStateManager.currentScene`, which is assigned from `StateController.font`, and sizes rows from its `height()`. It draws the selection bar with `GameStateManager.resources`, which is loaded from a single resource. The level list is cut off once an entry's level (the value minus 2000) exceeds `GameStateMachine.getHighScore() + 1`. `getHighScore` reads one byte from save slot 1, returns -1 when nothing is saved, and is written on level completion. It is a saved level, not a score. Nearby comments and names are confused as well, such as "flags[2]" and "jump" for what is the pause key.

The fix is a pure rename. I am not wrapping the old names in accessors, because the fields are used directly across files. I rename `currentScene` to `font`, `resources` to `highlight` and `getHighScore` to `readSavedLevel`. Every reference has to move together, in StateController's footer text, MessageBar's label and layout code, GameStateMachine and GameStateManager itself, plus the other files that still need a look. The compiler will catch any I miss. I also fix nearby names and comments while I'm there. The edge cases to keep intact are the -1 sentinel, which still lets level 0 show on a fresh save, and the `levelLimit != 0` test. A check should confirm that the menu entries, the highlight position and the row spacing match the old output exactly.